The channel browser needs live, paged channel lists for each of its modes: all channels of a source, favorites, recents, a category, and a custom group. Each list must refresh on its own whenever channels, categories or custom groups change, and must be able to include or hide parental-locked channels. Today favorites, category and group lists cannot start at an offset, so the browser cannot page through them.

This loader currently only deals with EPG programs, such as building now/next pairs. It has no way to observe channels. The browser's fetch continuation picks a flow per mode key. Right now favorites takes only a count, and category and group lookups have no offset, so those modes cannot be paged the way the source list can. I want one place that returns a Flow<List<ChannelEntity>> for each mode. Each takes limit, offset where it makes sense, and showLocked.

Every mode goes through a single private helper. It hands a query object to the project's observable-query helper (cf.o_2.f), together with the four tables channels, categories, custom_group_items and custom_groups. That is the same set the channel repository keeps as CHANNEL_TABLES, so edits to any of them re-run the page. The helper returns an untyped result, so I accept an unchecked cast to the entity list.

I reuse ChannelQuery for both the source and group modes. Its final argument is 1 for a source and 0 for a group; it probably selects the filter column. This matches how the repository calls it with 1 and a limit of -1 when loading a whole source. Recents take no offset, and the caller keeps its cap of 30.

Callers also have to move to the new names and argument order, passing 0 as the offset, as the fetch continuation now does.

Tests should check four things:
- emissions follow changes to each of the four tables;
- locked channels are hidden unless showLocked is set;
- limit and offset slice correctly;
- a group id is never read as a source id.